Each printPanel method in PanelPrinter assigns the same fixed string to a throwaway local and then prints that local. The indirection adds nothing and makes the four near-identical methods noisier to read. They should print the literal directly, with identical output.

Today printPanel1 through printPanel4 each declare a local String s set to "Crinsa12071" and pass it to System.out.println. The variable is used exactly once and never changed, and strArr is never read. Passing the literal straight to println gives the same single line on standard output, so behaviour stays the same, including when strArr is null.

I could merge the four methods into one shared helper. But the Javadoc fragment above them mentions the copies being kept in step, and callers probably depend on each name. I'll keep all four methods and their signatures and only inline the literal. Other printer and activity classes carry the same pattern, so I'm applying the same cleanup there too. A test should capture System.out, call each printPanel method with null and with an empty array, and assert that exactly "Crinsa12071" plus a line separator is printed.